When uploading a profile image fails or is cancelled on the choose-image screen, the progress dialog stays on screen forever and the user is stuck. Any failure, cancellation, or unexpected server response should close the dialog so the user can try again.

The upload status delegate in LoginChooseImageProfile shows progressDialog while the image uploads. Only the success branch of onCompleted, which goes on to uploadToServerDB(fN), moves things forward. Every other path just calls loadToast or does nothing, and never closes the dialog: onError, onCancelled, the inner else when the response is not a success, the catch around response parsing, and the outer condition in onCompleted when it is false. The user is left with a spinner that never goes away.

I call progressDialog.dismiss() on each of these failure paths. I also add an else to the outer check so that path dismisses too. The success path stays as is, because I assume uploadToServerDB takes over the dialog from there. That needs a look to confirm it dismisses on both its own success and failure. A test should simulate error, cancel, a non-success response, and a malformed response, and assert in each case that the dialog is no longer showing.